When the airline company search screen gets its list through loadAirLine rather than from the cache, typing in the search box does nothing. The search should run against whichever airline list was loaded, so results appear no matter where the list came from.

Right now mAirLineBeans is the source that searching filters. Only initAirLine assigns it, setting it to the cached list or to null. loadAirLine receives a non-null list and sets up the RecyclerView and adapter with it, but it never stores that list in mAirLineBeans. So when data arrives through loadAirLine, the search source stays as it was: the empty initial list, null, or a stale cached copy. The user sees airlines on screen, yet a search finds nothing or searches old data.

The smallest fix is to assign mAirLineBeans = airLineBeans inside the existing null check in loadAirLine, before building the adapter. A null argument then leaves the current source untouched. I keep the same reference rather than copying it, which matches how initAirLine already handles the cached list. I also need to update the field's doc comment to mention loadAirLine. The click handler reads listAllBeans, so it should not be affected. A test should call loadAirLine with a list, type a query, and check that the filtered results come from that list.